In the dashboard 3 CEE report table, a row for a CEE with no comment question can show another CEE's comment text. It also keeps that CEE's click behaviour. The comment cell should be empty for such CEEs, so reviewers never read a comment that belongs to a different CEE.

In onBindViewHolder, the comment cell is only written inside the loop over holder.cee.getQuestions(), when a question's getKeyDatim() ends with "_COMM". The existing comment even admits it: if no question matches, the recycled row keeps the earlier text and the earlier listener. When the view holder is reused for a CEE without a comment question, cee_report_cee_comment still shows the old comment and keeps the old click handler. The downloaded tools lack such CEEs. My fix is to clear the cell before the loop, setting the text to empty and the listener to null, and then let the loop fill it as before. Several matching questions still mean the last one wins.

I'll update the comment to match. For the test, I'll add a comment-less CEE to a set. Then I bind one holder first to the row for S01_01, which has a comment, and then to the new CEE's row. I'll assert that the name reads "S02_02 - Stock Count" and that the comment text is empty.